DisclousreActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, to requestWindowFeature and setFlags. A reader cannot tell what those calls do. They should say what they mean, with the window behaviour staying exactly the same.

Right now onCreate in DisclousreActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView loads activity_disclousre. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask. I'm swapping each number for its named constant, which compiles to the same values, so the behaviour doesn't move. The title request also stays ahead of setContentView, since requesting it after the content is set makes Android throw. Adding a comment beside the numbers would be the other route, but the constants document themselves and don't drift out of date.

For this file that means importing android.view.Window and android.view.WindowManager and leaving the accept_btn listener alone. The other activities use the same pattern, and the splash, mobile and settings screens are getting the same cleanup, so they should all read alike. There's no real logic to test here. A quick manual check that the disclosure screen still opens with no title bar and no status bar is enough.